Right after sending a request, each screen and controller calls a different per-activity hook (onRequestSent, onRequestCreated, onRequestStarted) before registering it for cancellation. Because no single method covers this step, a view that only holds a Context cannot reach it. Please unify it into one shared, consistently named hook.

In HotWordsController, each of the three branches that send the GetHotList request calls activity.onRequestSent() after httpClient.send and just before CancelRegistry.register(currentRequest). The search and suggest controllers use the same name. FeedBackActivity calls onRequestCreated() and RegisterActivity calls onRequestStarted() for the same step. With the names split like this, there is no common type to call through, so new code such as the app-detail comment view has nothing to cast its Context to. I am renaming every call site to getRegistry(), which the comment view reaches by casting its Context to RegistryHolder. I prefer that to keeping the old names and bridging them, because bridging would keep three ways of doing one thing.

All three branches in this file need the change, and the order stays the same: send, then the hook, then register. The return value is ignored here. The activities behind these controllers probably need to implement the holder and drop the old methods, and that still needs a check. A test should confirm that each send path calls getRegistry exactly once before registering, and that nothing still refers to the old names.